When reading the saved record at screen start fails, GameScreen only logs "Failed reading record!" and carries on. It never closes the record store it may have opened. The same gap is in the other screens. The store should be closed on that failure path too, so a bad read does not leave it held open for later code.

In GameScreen's constructor, the save record is read only when mode is not 0 and musicOn is true. musicOn comes from MainCanvas.hasRecordStore(), so despite its name it means the settings store exists, which MainCanvas creates at start whatever the sound choice. The current comment ties the check to music being on, which is misleading, so I'm rewording it. If anything inside the read's try throws, the catch logs and stops. The normal path closes the store, but this one doesn't, so a store opened before the failure stays open.

The fix is a nested try in the catch that closes the store and swallows any error. I'm keeping it in the catch rather than moving to a finally, because that would change the success path, and the same pattern goes into TitleScreen, GameScene, TitleCanvas, SplashScreen and ShopScreen. The edge case is a failure before the open returns. Then store is still null, and the nested catch absorbs the resulting exception. A test should force a read failure and check that the store is closed.